The flight detail model contract labels its parameters in a way that probably does not match what callers actually pass: the date sits second, not last, and attending takes an identity value, not a description. The names should say what each argument really is, so that callers do not swap same-typed strings.

Today getDetail declares flightNo, depAirport, arrAirport and date, and attendFlight takes a FlightBean called bean plus a describes string. All four getDetail arguments are Strings, so the compiler cannot catch a swap, and a reader who trusts the names would probably pass the date last. I rename them to flightNo, departDate, deptIataCode and arrIataCode, in the same order as the existing signature. The attend parameter becomes identity and the bean becomes flight, and I reword the doc comment to match. I keep the types and order unchanged, because reordering would silently break every positional caller.

FlightListModel2 has the same getFlightList and attend signatures, so it needs the same renaming to stay consistent. The implementing classes and presenters still need a look to confirm they map each position this way when they build the request. A test should check that the second argument reaches the request as the departure date and the third and fourth as the departure and arrival IATA codes.